On the home page, the action button on each order row does nothing, or does the wrong thing, when tapped. The shipping screen, the confirm-take screen, the status confirmation dialog and the transfer or cargo-damage input dialog should each open from the row label that belongs to them. When the transfer or cargo-damage dialog is submitted, the count, merchant and amount values also seem to reach the backend in the wrong fields. Drivers rely on these buttons to move an order forward, so every label needs to trigger its matching action and send correct data.

The order-action handler in MainPageFragment picks its branch by comparing the tapped button's text with string resources. It checks to_tracking_order for the shipping screen, confirm_take for SecondOrderCompleteActivity, confirm_delivery for the status dialog and cargo_damage for the input dialog. The code's own comment warns that any mismatch with the text the order adapter sets changes which branch runs. The adapter probably labels tv_moa_order_status with go_edit, affirm_complete, to_quote and write_order. If so, none of the current comparisons match, and the tap falls through silently. Some of those names don't obviously describe their action, so I still need to check the adapter and the string values to confirm each pairing.

I'll keep text-based dispatch and point each branch at the resource the adapter actually uses. Switching to dispatch by order state would be more robust, but it means reworking the adapter and this handler together. Sibling fragments such as DriverListFragment and GoodsSourceFragment are getting the same label-and-id realignment in this round.

The cargo-damage submit calls FreightApi2.buildOrderCargoDamage(userId, orderId, merchants, amount, count). DriverListFragment's call is being reordered to weight, note, fee. That suggests the API expects the quantity first, then the note or merchant text, then the fee, so here the order becomes count, merchants, amount. I should confirm this against the API's parameter list rather than infer it from the other caller.

A test should feed home-page orders in different states, build each row through the adapter and click its status button. For a state-1 order, it should assert that DeliverGoodsActivity starts with the right freightOrderID. For a state-6 order, it should assert that SecondOrderCompleteActivity gets freight_pay_type and is_show_choose. It should also check that the confirm and input dialogs appear, and ideally what the server receives for count, merchants and amount.